Magic literals are scattered across the ads library. The global placement tag "GLOBAL_GAME_PLACEMENT" is repeated in the auction, cache, configuration and SDK-configuration code, and defaults such as the fallback build number live inline. When one copy is changed and another is not, behaviour silently drifts. Each of these values should be defined once and shared from one place.

In Auction, the policy check passes the raw string "GLOBAL_GAME_PLACEMENT" to policyComplianceService.adsEnabled, and the bid request's build field uses `(deviceInfo.buildVersion ?: 0).toString()`. The same placement string is also hard-coded in InitializeAuctions, WaterfallRoutineExecutor, SdkConfigurationService and the tag comparison in AdsConfig.mediaTypesFor. Those sites only agree because every copy happens to be spelled the same way. A typo in one would make that path treat the global placement as an unknown tag without any error. I'd rather have a single shared constants object in the domain package than per-class private vals, because these values cross class boundaries.

Here I import Constants and swap both literals for named constants. The build-number default should keep the value 0. Otherwise the build number in the bid request changes. A test should pin down that a missing buildVersion still sends "0". It should also confirm that the policy call still receives the exact tag "GLOBAL_GAME_PLACEMENT" that AdsConfig compares against.